Activities that are supposed to open full screen still show the status bar. The call that should hide it passes the wrong mask, so the fullscreen flag never takes effect. Each of these screens should hide the status bar and use the whole window.

Right now Class11's onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON as the mask. setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN is outside that mask, so it is dropped. The lock-while-screen-on bit is inside the mask but absent from the value, so the call clears that bit. The screen never goes fullscreen. The fix is to use FLAG_FULLSCREEN as both the value and the mask. Using addFlags would also work, but every activity here uses the same setFlags pattern, so correcting the mask keeps them consistent.

The same mistake appears across the other activities. Some pass FLAG_ALLOW_LOCK_WHILE_SCREEN_ON as the mask and some pass the literal 1, and all of them need the same fix. The requestWindowFeature call and getSupportActionBar().hide() stay as they are. They still depend on a theme that provides an action bar. A check should confirm that FLAG_FULLSCREEN is present in the window attributes after onCreate.